The private helper in CopyRowsTask that decides whether a failed row insert should be reported to the user is misspelled "reportExcepton". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

CopyRowsTask has a private method, reportExcepton(SQLException), that looks at the exception's class name and returns whether the failure should reach the user. It defaults to true. The insert failure path calls it as CopyRowsTask.this.reportExcepton(e) and, when it returns true, emits a LOG_WARN_TYPE notification with the insert SQL. The misspelling is cosmetic. Anyone grepping for "reportException" misses the method, and it sits awkwardly beside the local variable reportException inside the method body.

The method is private, so renaming it only touches the declaration and the single call through CopyRowsTask.this. No other class can depend on the name. The local variable reportException then matches the method name. Java allows this and it does not shadow anything that matters, so I leave it alone. No logic changes. A behavioural test isn't really warranted, but existing tests that cover duplicate-versus-other insert failures should still pass unchanged.